The production plot canvas sizes itself only to the plot area plus its left and top margins. Each caller then has to add the extra room for the cumulative axis, X labels and decline summary itself. The canvas should own that full size, so callers get the right size without duplicating margin constants.

Right now productionPlot calls setSize(stPlot.iWidth, stPlot.iHeight). It gets iWidth and iHeight by subtracting iXBegin and iYBegin, so the canvas has no room past the right and bottom edges of the plot area. The frame makes up for this with its own RIGHT_MARGIN of 80 and BOTTOM_MARGIN of 150 and resizes the plot afterwards. The canvas's natural size is therefore wrong, and the layout knowledge sits in the wrong class.

I'll add iXEnd = 80 and iYEnd = 150 next to iXBegin and iYBegin, and size the canvas to stPlot.iWidth + iXEnd by stPlot.iHeight + iYEnd. iWidth and iHeight stay as they are, so pixel mapping doesn't change. The frame then drops its margin constants. It takes the preferred size from plot.getSize() and sizes the scroll pane height from plot.getHeight(). The null stPlot case still throws, and the comment now says so. A test should check that a new canvas reports a size of 720 by 700 for a 640 by 550 plot, and that the frame's preferred size matches it.